The praise toggle in the home content fragment is written against a reactive library that appears under unclear single-letter packages and methods: `f.Observable`, `f.d_2`, `.a(...)` and `.b(...)`. It is impossible to tell at a glance which call is the filter, the flatMap or the subscribe. The project is moving to the standard RxJava and RxAndroid packages, so this fragment needs to build against them.

The praise request should behave exactly as it does now:
- it is sent off the main thread;
- only a response with code "0" updates the row;
- every other response, and any error, leaves the list unchanged.

Today the praise request starts with `homeApi.praise(tidObj, praiseState)`. It then chains `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.a())`, `.a(Func1)` using `isSuccess`, `.b(Func1)` returning `getData(...)`, and finally `.a(new d_2<TopicPraiseData>)`, whose `onNext` calls `updatePraise`. Read by argument types, these are observeOn, subscribeOn, filter, flatMap, and subscribe with an `Observer`. `Schedulers.a()` is the one I can't read from its name alone. Because this is a network call, it is probably the io scheduler, but I need to confirm that before I map it to `Schedulers.io()`.

I'll make the smallest faithful move. I'll switch the imports to `rx.Observable`, `rx.Observer`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Func1` and `rx.schedulers.Schedulers`, and rename each call to its standard name. I'll keep the anonymous `Observer` rather than collapse it into an `Action1` subscribe, because the existing subscriber is an Observer and its other callbacks should survive unchanged. The operator order also stays as it is: observeOn before subscribeOn, then filter, then flatMap. That keeps both threading and the "only code 0" rule intact. The `subscription` field has to accept what `subscribe` returns, so its declared type still needs a look.

This is part of a wider rename. Other screens are moving to `rx.Subscription` and `rx.Observer`, to Fresco's real package names, and to `com.tortemex.commons.utils`, so the project only builds once they all move together. A test should pin down three things. First, a response with code "0" reaches `updatePraise` on the main thread. Second, any other code never reaches `getData` or `updatePraise`. Third, an error leaves the list untouched.